Several activities colour their status and navigation bars through a ThemeResources helper. Its import path is not the same everywhere: theme, resources and compat each appear. The redemptions screen is one of these. The colour lookups should go through the standard AndroidX support API instead, so these screens build against the ordinary library and show the same bar colours as they do now.

ActivityRedemptions imports theme.ThemeResources and uses ThemeResources.getColor(this, ...) for the bar colours. On API 23 and above, where it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, it uses R.color.appColor for both the status and navigation bars. On API 21 and 22 it uses R.color.colorBlack, and for anything else it calls window.clearFlags(0). ThemeResources is imported from theme here, from resources or compat in sibling activities, and also exposes a DrawableUtils.getDrawable variant. How that helper resolves colours, and whether every one of those packages exists, still needs a look. That inconsistency is reason enough to stop depending on it.

ContextCompat.getColor(Context, int) has the same argument order and returns a resolved int, so the switch is a drop-in. I only change the import and the four call sites in this file. The version branching and the FLAG_SECURE call keep their current behaviour. I am not tempted to keep a local wrapper, because the goal is to remove the unclear dependency entirely. Other activities need the same change: ActivityCoinHistory, ActivityCoin, SearchActivity, ImagePickerActivity (for its uCrop toolbar and status bar colour options) and LanguageActivity (which moves to ContextCompat.getDrawable). A build check should confirm that no ThemeResources reference remains. A UI check on API 23+ and API 21/22 devices should show appColor and black bars respectively.